The channel helper in `com.alvabex.tv.plugin.utils` is named `ChannelUtil`, while sibling helpers in that package use a plural `Utils` suffix (`GradientPaintUtils`, `KeyEventUtils`, `GsonUtils`). Rename it to `ChannelUtils` so the package follows one naming convention. Every Java and Kotlin caller across the plugin has to compile against the new name. No channel-dependent behaviour, such as MW drawing, QR-code hiding or package type, should change.

In this button layout, `ButtonFrameLayout` calls `ChannelUtil.isMwEnabled()` in three places. The first, during setup, returns early so the MW background and border helpers stay null. The second skips rebuilding the border paint gradient. The third, at draw time, picks `mwBorderHelper.draw` over the round-rect path when that helper is non-null. Once the helper class becomes `ChannelUtils`, this file only needs its import and those three call sites renamed. The method names and the conditions around them stay the same, so the null-checking and fallback drawing keep working as they do today.

I could leave a deprecated `ChannelUtil` alias to keep the change small, but that keeps two names alive and invites new callers to use the old one. I'd rather update every caller in the same change. Besides this file, that includes `TvAutoScaleTextView`, `BorderAsyncImageView`, `ShadowLinearLayout`, `TopButton`, `LynxCommonParams` and `LynxSearchResultScene`, and probably others I still need to grep for, Kotlin files included. Kotlin references to the old name fail at compile time as surely as Java ones. A successful build is the main check. Beyond that, a test could confirm that MW-enabled and disabled channels still draw borders through the same paths as before.